The membership screens for company accounts need to build under the project's language setup and present membership state the same way everywhere. Today the recruitment-package payment screen and several item view models wire click handlers with lambdas and method references, unlike the anonymous-action style elsewhere. The payment screen also borrows its "Valid until / Lapsed on / not a member" text from the member-recruitment screen. Meanwhile the company center spells out the same rules, and their colours, inline. All three screens should derive that text and colour from one shared definition, so they cannot drift apart.

In the payment view model every click command (showRecycleClick, wechatClick, balanceClick, tipClick, paymentClick, aliClick) is built from a lambda or from the method reference this::pay. The same pattern appears in MemberRecrutViewModel's callPhone, in PackageItemViewModel's itemClick and in ResumeListTopViewItemModel's itemClick. The rest of the codebase builds BindingCommand from an anonymous BindingAction. The likely reason is that the build configuration is not meant to rely on Java 8 language features, so I'll rewrite each command as an anonymous BindingAction whose call() does exactly what the lambda body did. Other files probably need the same treatment and still need a look.

The conversion is mostly mechanical, with one trap. ResumeListTopViewItemModel passes `this` to viewModel.select. Inside an anonymous class, `this` would be the BindingAction, so it has to become ResumeListTopViewItemModel.this. The method references in the payment view model and in PackageItemViewModel become plain calls to pay() and onClick(), which resolve to the enclosing instance. showRecycleClick keeps its toggle logic unchanged: it flips recycleVisiable and the up/down arrow images together.

The second problem is where the membership status text lives. MemberRecrutViewModel holds a public static memberStatus helper, and the payment screen imports that whole view model just to call it. CompanyCenterViewModel doesn't use the helper at all. Its setData has an if/else that repeats the same three-way rule and also picks a colour, while MemberRecrutViewModel picks the colour with its own nested ternary. That makes three copies of one rule. I'm moving memberStatus into CompanyCenterViewModel and adding a sibling memberStatusColor there. The company center is the broader screen that the member pages hang off, so it is the more natural owner than a sibling page's view model. The payment screen and MemberRecrutViewModel then both call CompanyCenterViewModel.memberStatus, and MemberRecrutViewModel also uses memberStatusColor.

The new helpers take a CompanyCenterModel, but the member-recruitment and payment screens pass their MemberRecrutModel. I need to check that MemberRecrutModel is accepted there, for example through a subtype relation or a matching overload. If it isn't, those two call sites won't compile.

The rule itself must not change. A memberType of 0 means "no member" status text and the member_none colour, whatever memberStatus says. Otherwise a memberStatus of 1 gives companycenter_member_valid with the end date in member_valid colour, and any other value gives companycenter_member_lapsed in member_lapsed colour. In the company center I'll collapse the if/else into a `member` boolean. Name, name colour, the right-hand "open" versus "renew" label, the centre image and card-count visibility all follow from that boolean, with the same values the branches set today. memberTypeRightVisiable stays VISIBLE in both cases. The payment screen's tipVisiable condition stays as it is.

Tests should cover memberStatus and memberStatusColor for three inputs: non-member, valid member and lapsed member. They should also confirm the non-member result ignores memberStatus. Each company-center field should match its old branch for both member and non-member models. For the click commands, a test should check that each one still triggers its old action: the right payment way, the tip toast, pay(), and select with the item itself rather than the action object.